The game detail tests don't start from the real app. They open screens from a bare placeholder Activity, after only starting the stub server, because launching the app used to fail at the home tabs. Now that the launch works, the tests should start from the actual app start so the router is exercised the way users reach these screens.

Right now `host()` calls `AppRunner.server()` and builds a plain `Activity` with Robolectric. Its comment says this is because `AppRunner.launch()` failed on main at the home tabs. That failure is gone, so `host()` can simply return `AppRunner.launch()`. This runs the launcher, the privacy dialog and MainActivity, and the router then opens the screens from there. I'm assuming `launch()` still brings up the stub server itself, since `server()` was called explicitly before. That needs a check in AppRunner.

There is a side effect on the download test. Going through the real start means the app also starts services of its own that carry no download action. So taking the first `getNextStartedService()` result would probably hand the wrong intent to `FileDownloadService`. Instead I'll keep taking the next started service until one has the "DownloadAction" extra. The test should still show that the progress click starts exactly that service and that the apk gets fetched.